The application object's accessor for the logged-in user has a vague name, `getUser()`, that does not say whose user it returns. Call sites throughout the app read identity, sex, sex value and points through it. These include the product buy checks, the points-gated popups, topic publishing and the chat adapter. The accessor should be named for what it returns, the currently signed-in user, and every caller should use that name. The name change must not alter any behaviour. For example, the purchase restrictions on sex value and sex must stay exactly as they are.

In this click listener, `onClick` reads the signed-in user through `HiApplcation.getInstance().getUser()` three times. The first read compares the user's `getSexVal()` against the product's `getSexValuePower()`. The other two compare the user's `getSex()` against `getSexPower()` for the men-only and women-only cases, each with its own toast. The logic is fine. The trouble is that the accessor name does not say it means the current session's user, so readers of these guards have to guess.

I'll rename the accessor on the application class and update every caller, not just this file. The product detail activity, both points click listeners, the other buy listener, `PublishTask` and `ChatMessageAdapter2` all call it too. I'm not keeping `getUser()` as a delegating alias. Two names for one thing would drift, and a clean rename lets the compiler find every remaining caller. I still need to check the rest of the project for callers beyond the ones I know about.

Each call should map one-to-one, with no null checks added and no conditions reordered. That way the semantics stay the same: whatever the old accessor returned before login, the new one returns too. In this file only the method name changes inside each condition. The comparisons, the -1 "no requirement" checks and the toast strings stay as they are.

Tests should pin down the buy guards. A product with `getSexValuePower()` of -1 is not refused on sex value. A power of 50 against a user value of 40 shows the `buy_sex_val` toast and returns. A men-only product shown to a woman gets `buy_man`, and the reverse gets `buy_woman`. A clean build also confirms no caller still uses the old name.